The three click listeners in SeekBarPreference each open a WebView on a store page and attach it to the hosting screen. Every one of them spells out the fully qualified activity class name inline in its cast. That makes these already long, crowded lines harder to read, and it does not match how the rest of the file refers to Android framework classes, which is through imports. The cleanup should leave behavior exactly the same, with the three listeners reading the same way as the rest of the class.

Right now clickme, clickme2 and clickme3 each build a WebView from getContext() and load a market URL. Each casts getContext() with the fully qualified android.app.Activity so it can call addContentView with a FILL_PARENT by FILL_PARENT layout, then sets top padding of 30. The file already imports Context, SharedPreferences and TypedArray by simple name, so the inline qualified name in three near-identical spots is the odd one out. It also pushes these single-line bodies even wider.

The fix is to import android.app.Activity at the top alongside the other android imports and use the simple name Activity in all three casts. The other route the code points toward is pulling the repeated open-a-WebView logic into a shared helper. That would change structure, and this task is only about readability, so I'm leaving the bodies alone: same URLs, same layout params, same padding, same order of calls. Before adding the import I should confirm that no other type named Activity is already imported or declared in the class. A clash would make the simple name ambiguous or point it at the wrong type. I'm not aware of one, but it still needs a look.

Nothing else has to change, since compiled behavior is identical. The cast still fails at runtime if the preference's context isn't an Activity, exactly as before. I'm deliberately not touching that here. A test can't really observe this change. The meaningful check is that the class compiles and each listener still adds a WebView loading its own URL to the hosting activity.